The else-inline build UUID on a result is dropped whenever a result is marshalled to an array and read back, so the receiving side sees it as unset. It should survive this round trip like the other else-branch fields, such as the else command text and else inline UUID. Without it, the link from a result to the build its else branch ran is lost.

Right now `ResultDBO.toArray()` ends with `getElseCommandText()` and `getElseInlineUuid()`, and `fromArray` calls `checkArray(45, array)` and reads the fields in the same order. So the else-inline build UUID never goes onto the wire, and the receiving side keeps whatever value it already had. The fix is to append `getElseInlineBuildUuid()` as the last element of `toArray()`, read it back as the last step in `fromArray` with `TextUtils.toString(array[i++], getElseInlineBuildUuid())`, and raise the expected count to 46. Putting it at the end keeps every existing index where it is, so nothing that reads earlier positions shifts. Inserting it next to the other else fields would move later positions.

The versioned `toArray(Version)` probably needs a look so older formats keep their length. Whatever `checkArray` does with a 45-element array from an older sender is also worth a check. A test should set the value, send it through the wire round trip, and assert that it comes back unchanged.